The order submission screen has several bugs. Choosing an activity discards the coupon already picked, and choosing a coupon discards the activity, so the price shown differs from what the order is later created with. After returning from another screen, a "pay again" order is rebuilt from the shop data instead of the existing order. The payment branch depends on checkbox state at response time. Backing out of a picker leaves stale state. A null error crashes. Recharge accepts zero amounts and leaves its popup open. Event subscriptions never fire. Price and payment must match what the user chose.

Right now the screen prices each selection on its own. When a coupon comes back with result code 702, `getCommodityPrice` is called with the coupon and a null activity. When an activity comes back with 602, it is called with the activity id and a null coupon. `createAppOrder` sends both, so after the user picks both, the displayed price no longer matches the order. The fix is to always price with both current values: `String.valueOf(activityId)` in the coupon branch and `couponCode` in the activity branch. By the convention `createAppOrder` already uses, "0" means no activity and null means no coupon, so passing the stored fields works whether or not the other picker has been used.

The reload path clears all three pay checkboxes and calls `getOrderData(shopData)`. For a pay-again flow that rebuilds a brand-new order from shop data, when we should be refreshing the existing one. When `isPayAgain` is set, I'll call `queryOrderData(null, orderNo)` instead. That reload path is also why `showPayResult` is fragile. It picks WeChat, account or Alipay by whichever checkbox is ticked when the response arrives. If the reload has cleared them, or the user toggles one while the request is in flight, it picks the wrong branch or falls through. `payType` holds the type the request was sent with, so I'll branch on that. The assignments inside each branch then simply restate the value.

The flags `isToCoupon` and `isToActivity` are set when a picker opens. If the user backs out without choosing, the result code is neither 702 nor 602 and the flags stay set, which probably confuses the next return. I'll clear both flags whenever the result is anything other than those two codes. I'm deliberately not clearing them on a successful pick, so that behaviour doesn't change.

`showDataError` calls `error.equals(Constant.ONLY_ACCOUNT)`, which throws on a null message. Swapping the receiver to the constant keeps the behaviour the same for real strings and avoids the crash. In `onRechargeItemClick`, a zero or negative amount should do nothing. For a real amount, the popup should be dismissed before `RechargeActivity` starts, otherwise it is still showing when the user comes back.

The class already imports `Subscribe` and `ThreadMode`, so it has subscriber methods, but nothing registers it with EventBus, so those handlers never run. Those handlers probably include a payment result. I'll register at the end of the init code, after the recharge popup is set up. For teardown I'll override the base class's `unRegisterSomething()` hook and have it call the existing `unRegisterSomething(this)` overload. I still need to confirm that this overload unregisters from EventBus and that the hook runs on destroy, so the activity doesn't leak or get registered twice.

Tests should check the following:
- Coupon then activity, and activity then coupon, both reach `getCommodityPrice` with both values.
- Cancelling a picker clears both flags.
- A pay-again reload goes to `queryOrderData` with the order number, and a normal reload still goes to `getOrderData`.
- `showPayResult` follows `payType` even when every checkbox is unchecked.
- `showDataError(null)` shows the error rather than crashing, and `ONLY_ACCOUNT` still hides the Alipay and WeChat buttons.
- A recharge value of 0 opens nothing, while a positive value dismisses the popup and starts recharge.
- An event posted while the screen is alive reaches its subscriber.